Code across the app resolves theme background colours through a helper in kotlin.reflect whose class and method names are unreadable, uff9euff9e_2.ᴵᴵ. The wanted outcome is a readable, self-describing name for that colour lookup, used consistently wherever callers fetch a colour resource for a context, so the code is easier to read and search.

In WebviewActivity, both onCreate and the later window-setup block fetch color_bg_second through kotlin.reflect.uff9euff9e_2.ᴵᴵ(resId, this) and paint the decor view and the content view with it. The same call appears in many adapters and fragments for alternating row backgrounds and empty-state layouts. Some call it with the method name in backticks and some without. The name says nothing about what the helper does, and the odd characters make it hard to grep or autocomplete. I am renaming the holder to ScreenHelpers and the method to colorOf and keeping its (colour resource id, context) signature and behaviour. That way every call site changes only in name, not in meaning.

Adding a wrapper would leave the unreadable symbol in place. So I am doing a straight rename and updating every caller and import together, including files beyond this activity, because any caller I miss will fail to compile. A compile of the whole project is the real check. Beyond that, the rendered background colours should stay the same.